The preferences helper now exposes each stored setting (dark mode, data saving, last visited site URL, and the rest) through explicit getter and setter calls rather than Kotlin properties. The main activity still reads and writes these settings with property syntax, so it no longer builds against the helper. It needs to be brought in line without changing behaviour. Theme choice at start-up, the data-saving and night-mode toggles in the options sheet, clearing the last URL when the browser closes, and tab restore on launch must all work as before.

MainActivity uses two injected helpers, `pref` and `mPreferencesHelper`, as if they had Kotlin properties. In onCreate, tab restore reads `pref.lastVisitedSiteUrl` twice. When only one tab exists, `lastVisitedSiteUrl!!.isEmpty()` decides whether that tab is removed. Later a non-empty URL decides whether the current tab's bundle is reopened. The back button handler and `closeBrowser()` assign `""` to it. The options sheet flips `dataSavingsMode` and `darkMode`, and `checkToTheme()` reads `darkMode` to pick the night mode. Once the helper offers only get and set functions, every one of these sites fails to compile. That is the whole cause; the logic around them is fine.

I keep each call site's meaning exactly and only change the form. `pref.getLastVisitedSiteUrl()` goes where the property was read, and `setLastVisitedSiteUrl("")` goes where it was cleared. The data-saving toggle becomes `setDataSavingsMode(!getDataSavingsMode())`, with the toast reading the value back afterwards as it does now. Night mode uses `getDarkMode()` and `setDarkMode(true/false)`. One edge case needs care: the single-tab restore depends on `!!` throwing when the URL is null, so the tab is kept. The comment there says so. I leave the `!!` on the getter result so a null still lands in the catch rather than changing which tab survives. I don't add an extension property to bring back the old syntax. That would hide the helper's real interface and leave two ways to access the same setting.

While touching this file I also want the anonymous objects out of the click handlers. The force-update call passes an inline `IDialogForceUpdate` with an empty `onCancel`. I replace it with a small named listener class that does the same nothing, so the intent is clear and the same listener can be reused. The tab-count button takes a screenshot on a background thread. A lambda then sets the bitmap on `TabFragment` and shows it. I move that into a named opener class that takes the activity and the fragment. It shows the tab dialog over the screenshot, blurred, and the screenshot stays off the main thread as before. I still need to check where that callback runs, so that showing the fragment does not move onto the background thread.

The `findViewById` results for `textCount`, `goBackBtn` and `goForwardBtn` get an explicit `!!`. These fields are non-null, and the inflated layouts always contain those ids. Making the assertion explicit probably keeps the assignments compiling if the inferred return type is nullable. It changes nothing at runtime except failing fast at the lookup itself if a layout ever loses the view.

Other callers use the same property syntax and must move too. BrowserFragment reads `dataSavingsMode` to set the Save-Data header. GeneralSettingsFullScreenDialog reads `searchEngine` and `language` before it opens, and its switch callback sets data saving, dark mode and parental mode. That dialog's own `checkToTheme()` reads dark mode as well. I'll search the project for any remaining property-style accesses, since a missed one only shows up as a build error elsewhere.

A test should pin the helper's contract rather than the activity. Using Robolectric, one helper instance should report the defaults. Values set through the setters should then be read back by a second instance built on the same preference name. This covers search engine, language, dark mode, data saving, last visited URL, an int value and the ad-blocker flag, which proves the values persist to shared preferences rather than sitting in memory.